The dp-to-pixel helper is called `dpToPx` in the tab layout extensions and in the Java `DensityUtils` class. Callers should use the single name `dp2px` everywhere, so the library has one consistent, predictable name for this conversion and each call site matches its sibling helpers.

RedDotView imports `dpToPx` from the tablayout ext package and uses it to set its default sizes: `redDotSize` at 5 dp, `redDotRecWidth` and `redDotRecHeight` at 15 dp, `redDotHorizontalPadding` at 4 dp and `redDotVerticalPadding` at 0 dp. The helper is being renamed to `dp2px`, and `DensityUtils.dpToPx(Context, float)` becomes `dp2px` with the same signature. Once that happens, this file no longer compiles against the old import, so it has to switch to the new name.

I change only the import and the call sites. The arguments stay the same, so every default should come out the same as before, as long as the renamed ext function keeps its body. That still needs a look, along with the Java helper's round-by-adding-0.5 behaviour. I also need to search the rest of the project, including the other Kotlin and Java callers, for any remaining `dpToPx` references. A small test could check that `redDotSize` and `redDotRecWidth` still match 5 and 15 dp at a known density.